Across the codebase, lazily provided dependencies are read by wrapping fields in a redundant cast to Lazy before calling getValue, even though the fields already have that type. This clutters every call site, such as the factory switch in LazyFactory, and makes the lookups harder to read. We want these accesses written plainly, with the same behaviour and the same lazy resolution.

In LazyFactory.get, every branch that needs a dependency from applyContext, namely tabLoaders, primaryState, mergedState and secondaryState, casts the field to Lazy and then calls getValue. The outer cast to the concrete result type (TabLoaders, PrimaryPageState and the rest) is what callers actually rely on. The inner Lazy cast adds nothing if these fields are already typed as Lazy. That is probably the case, since the same pattern is being cleaned up across many classes where the fields appear to be declared Lazy. I still need to check the declared field types on applyContext before I remove the casts, or the code will not compile. I keep the outer result casts because getValue returns an untyped value.

The other option would be to change field types or add typed accessors. That is a much larger change, and the existing casts already show what the code intends. Dropping only the redundant cast keeps the meaning and the lazy behaviour identical, because getValue still runs only inside the branch that is taken. The same cleanup applies to the other files, including array elements such as serializers[0] and fields like inputMethodManager. A test should check that each case index, 0 to 3 and the default, builds the same state type, and that a lazy value is resolved only when its branch runs.